In the claim callback of CreditClaimFragment, the onSuccess parameter is called `any`. That name hides what the value is, a server result that gets checked for isResponseOk and msg, and reads like the Kotlin type. Give it a descriptive name so the success and failure branches are easy to follow. Behaviour stays unchanged.

Right now onSuccess takes `any: Result<Any?>?`. The callback clears selectedClaim. It then shows the two-button dialog and calls initWithParent when `any` is non-null and isResponseOk. Otherwise it toasts `any.msg` if that is not empty, and falls back to "申领失败". The name `any` reads like the Any type, and next to `Result<Any?>` it makes the null checks confusing. I'll rename it to `result`, which is what the value is. The same cleanup is going on in CreditHourFragment, where the callback parameter `t` becomes `data`.

This is only a local rename. Every use sits inside this override, so nothing outside it changes. Kotlin override parameter names only matter to callers that use named arguments. The callback interface is probably called positionally, but I should check that no caller passes the argument by name.

The conditions, the order of the branches and the toast texts stay exactly the same. No new test is needed, though existing tests of the three outcomes should still pass.